The BiTea helper that clears caches and scrolls a RecyclerView to a position calls the list and RecyclerView APIs through short, meaningless names such as dj0.m, rv.y0, rv.z1, lm.f2, lm.S1, rv.v1 and rv.n1. It also imports a helper class only to build a two-element list. Nobody can tell what the scroll logic does without tracing each name. The calls should use the real, readable Kotlin and RecyclerView method names, and runtime behaviour should stay exactly the same.

Today the cache-clearing routine clears Glide's disk cache on the IO dispatcher. It then builds a list of the app cache dir and the external cache dir through dj0.m, drops nulls and clears each directory. I read dj0.m as plain list construction, given how filterNotNull follows it. So the standard listOf does the same job, and the unnamed.dj0 import can go. The scroll routine returns early when rv.y0() is true, and the log string beside that check says "isComputingLayout", so y0 is isComputingLayout.

For a LinearLayoutManager, the routine first stops any scroll, which is z1, now stopScroll. It then ignores pos below 0 or at or above adapter!!.i(), which is getItemCount. It smooth-scrolls through lm.f2(rv, null, pos), which becomes smoothScrollToPosition, or jumps with S1, which becomes scrollToPosition. Otherwise it uses the RecyclerView's own v1 and n1, which map to smoothScrollToPosition and scrollToPosition. The log text "call recyclerView.scrollToPosition" confirms n1. The other files map n1 to scrollToPosition the same way, so the mapping is consistent across the project.

I keep the control flow exactly as it is. The skip while computing layout stays a skip rather than a deferred post. The bounds check still runs after stopScroll, and adapter!! is kept. The null smooth-scroll state argument, passed second, is kept too. A test should pin three things. An out-of-range pos, meaning negative or equal to the item count, stops the scroll but does not move it. The smooth and non-smooth branches reach the right API on both LinearLayoutManager and other managers. A null externalCacheDir is filtered out. The remaining short-name call sites elsewhere probably still need the same treatment.